Every scanner engine class opens its misc control device with the path "/dev/SE955_MISC" and an ioctl number typed in place, written as 163 in some classes and 0xa3 in others. This makes per-engine differences hard to express and easy to get wrong. Define each engine's misc device path and ioctl number once, in one shared place.

ScanDevice builds its MiscDevice from "/dev/SE955_MISC" and 163. SE955Device does the same with 0xa3, which is the same number in hex. UE966Device and N4313Device also repeat "/dev/SE955_MISC" and 163. Nothing ties these copies together. Changing the node or ioctl for one engine means finding every literal, and the mixed decimal and hex spelling hides that they are the same value. I will give MiscUtil a path and ioctl pair per engine, one each for SE955, UE966 and N4313, and point every constructor at its own engine's pair. That way an engine can later diverge without touching the others.

ScanDevice's shared mMiscDevice uses the SE955 pair, which keeps its current meaning. For now I expect all the new constants to resolve to "/dev/SE955_MISC" and 163, so behaviour should not change. A simple unit test should check that each MiscUtil constant equals those values, so a later change to one engine is a deliberate act. The other classes that construct MiscDevice still need a look for remaining literals.